The detail screen lists a series' models, but a model row cannot show that it is picked for comparison, and there is no comparison button. Users need to mark models, see the selection, and open a comparison of their parameters.

Today ItemShowBinding is a thin base for a list row. It only holds the onItemClick, position and viewModel variables over a ContentInfo, and it exposes no views. The row implementation binds a root LinearLayout and a couple of TextViews, and a tap on the row goes to onItemClick with the item. To reflect a selected state, the implementation has to redraw a container's background and a mark whenever the item's select flag changes. That container also has to be tappable on its own, separate from a comparison button, so the listener can tell which view was tapped.

My plan is to expose the container as a public final LinearLayout named content and take it through the constructor. Callers such as the adapter can then reach it directly instead of the root. The implementation then passes the bindings[1] view into the new constructor and observes one local field for select.

Other generated classes change alongside this one: the fragment bindings gain back buttons and RecyclerViews. A test should check that toggling select updates the background, and that taps on content and on the button each reach onItemClick with the tapped view.